In Scheduler.loadTask, the freshly loaded task is held in two variables at once: a mutable local `t` and a final `task` that alias the same object. The branch conditions read `task` while the scheduling calls read `t`, so a reader has to check that they are the same object before trusting the method. I want loadTask to use a single name for the loaded task throughout. Scheduling behaviour for TIME, DELAY and PERIOD tasks must stay exactly as it is today.

Right now loadTask unloads any existing task under the name, then assigns `Task.getInstance(this, name)` to both `t` and `task` in one chained assignment. It branches on `task.type`, but every real use of the object reads `t`. Those uses are parsing `timeExpression` as a yyyyMMddHHmmss timestamp and falling back to `DateUtilities.getNextTime`, computing the delay from `delayExpression`, `startTime` and `endTime`, reading `periodExpression`, scheduling `timerTask`, and putting the object into `tasks`. Nothing reassigns `t`, so the two names always refer to the same Task. The extra variable serves no purpose and only hides that fact.

I'll drop `t` and keep the final `task`, since `final` guarantees the reference stays fixed through the method. The other choice, keeping `t` and dropping `task`, would lose that guarantee and leave a one-letter name. Because the two names are already identical at runtime, swapping every `t` for `task` cannot change behaviour. The silent swallowing of the parse exception and the check that `st`, or the delay, is non-null or positive before registering stay as they are; cleaning them up is out of scope here. Other parts of the project are changing too, but this method needs nothing beyond the rename.

Existing tests, if any, should still pass. Each type is worth pinning down: TIME with a fixed timestamp and with a recurring expression, DELAY with a positive and a non-positive result, and PERIOD. Each should be scheduled and stored in `tasks` only when a start time exists or the delay is positive.